Listing the children of a virtual folder goes wrong when a source is mounted under a root URI. The lookup puts the current sub-path before the source's root instead of after it. The result is missing or wrong entries. Children should come from the root URI followed by the current path.

In HVirtualFolder, while gathering child names, each source carries a root URI in fUriRootRes. For a single IHSourceServer it is one string. For an array of servers it is an Object array indexed like the servers. When currentUri is set, the code builds the lookup URI as currentUri.concat(uri), so the relative path comes first and the source's root is tacked on the end. That is backwards. The root should be the prefix, and the current path inside the folder should follow it. Then hFindElemByUri resolves the element below the mounted root.

The fix is to swap the operands to uri.concat(currentUri) in both branches, the single-server one and the per-server loop, so they stay consistent. The null handling stays as it is. With no root uri, currentUri alone is used, as the comment says. With no currentUri, the root is used unchanged. I should probably check whether the two strings need a separator between them, and whether other methods in this class build URIs the same way and have the same inversion. A test should mount a source with a non-null root and list a nested path. It should check that the children come from root+path, for both the single-server and the multi-server case.